The hand-written Dagger adapters in the util package still extend the opaque type d_2 and pass constructor arguments in an order that no longer matches the Binding base class. They need to compile and link against Dagger's readable internal API with the correct argument order.

ApiErrorHelper$$InjectAdapter extends d_2 and calls super with the provide key, the members key, the class, and then a false flag. The other adapters in the package have the same shape. The Binding base class takes the boolean before the class literal. Swapping only the superclass name would probably fail to compile or bind the wrong parameters, so I change the import to dagger.internal.Binding, extend Binding, and move false ahead of ApiErrorHelper.class. The two key strings stay as they are.

This adapter has no injected fields, so it has no attach or getDependencies methods to rename. Those belong to the sibling adapters and the StaticInjection class, which move to Linker.requestBinding and Set-based dependency collection at the same time. The whole package has to switch together, or the mixed types will not link. A test should confirm that the adapter reports both keys and that get returns a fresh ApiErrorHelper.